On the old-password screen, two things go wrong. If an earlier verification-code request finishes after a newer one has started, the screen loses track of the request still running, so a second tap can send a duplicate. And when the server's verification response has no data, the Next button keeps its loading state and the user is stuck. Each response should only affect its own request, and the button should always stop loading.

Both the onResponse and onFailure callbacks of smsCodeCall set the field to null unconditionally. That works when only one request exists, but a stale callback can arrive late. Its call is probably cancelled, which is why the callbacks check call.isCanceled() before doing UI work. It would then wipe out the reference to a newer request that is still in flight. Once the field is null, the guard that stops duplicate sends no longer blocks, and the newer call can no longer be reached to cancel it. So I clear the field only when it still holds the call passed to the callback. Comparing identity with the callback's call argument is enough. I keep the early return for a missing activity, a detached fragment or a cancelled call as it is, and I update the comment to say the field is cleared only when it holds this call.

The second problem is in the handler that opens ResetPasswordFragment. nextButton.setLoading(false) runs only inside the body.data != null branch. When the body has no data, the spinner is never reset. What the rest of that path does still needs a look, but the button stays loading either way. Moving the reset ahead of the data check covers both branches. Tests should cover three cases: a late callback from an older call leaves a newer smsCodeCall in place, a matching callback clears it, and a response with null data leaves the button not loading.